The vehicle-status domain models expose properties in a mix of proto-style snake_case and inconsistent names. The sunroof model uses eventActive, state, blindStatusFront and blindStatusRear, for example. Consumers of the SDK want idiomatic, consistent Kotlin property names across the domain models, starting with the sunroof. The mappers that build these models have to keep compiling and populate the same fields from the same vehicle keys.

SunroofMapper builds a Sunroof from the attribute map. It reads five keys through mapFromProto with Int or Boolean payloads and converts them with SunroofEventState, ActiveState, SunroofState and SunroofBlindState. The values go into named constructor arguments that still carry the old property names. The Sunroof model is being reshaped to event, isEventActive, status, blindFront and blindRear, each with an initialVehicleAttribute default, so the mapper's named arguments no longer match. The mapping logic itself is fine. Only the argument names need updating: the keys, payload types and converters stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. With two SunroofBlindState fields side by side, positional arguments could silently swap front and rear. The same renaming runs through the other mappers, such as HeadunitMapper and EngineMapper, which also move from java.lang boxed classes to Kotlin classes, so those go together. Any other code reading the old sunroof property names probably still needs a look. A test should feed distinct front and rear blind values and check that each lands in blindFront and blindRear. It should also check that a missing key yields the default attribute.